Playlist import publishes its progress in a shape of its own, separate from how the provider list overrides a row's displayed state. The in-flight and completed import for a given generation should be published in that row-override form, so the list shows it without extra translation.

Today the job sets importer.importProgress to ImportProgress(0, importedAt, true) right after markImportStarted. After updateGeneration it sets ImportProgress(outcome.written, importedAt, false). As the comment says, the flag stays true until that last update, which comes after the rows are recorded. I want the published value to be the row-override type instead, keyed first by the generation (importedAt), then the count, then the in-progress flag. That way consumers can apply it directly to the matching row. Keeping ImportProgress and converting it at each consumer is the other option, but it would mean two parallel shapes carrying the same three fields.

The argument order changes, which is the main hazard. If importedAt and the count share a numeric type, a swapped call would still compile, so each call site needs checking by hand. The declared type of importProgress, every reader of it, and any other writers, such as the cancellation or failure paths, still need a look and an update. A test should pin down two states. At the start the value has generation importedAt, count 0 and the flag true. After success it has outcome.written and the flag false, and it is set only after updateGeneration.